Many activities have a method called onRefresh that has nothing to do with refreshing. It only runs once from onCreate to read extras or build views. In the LFG recommend input screen it just wires up listeners. The misleading name invites wrong reuse and confuses readers, so each such method should be named for what it really does.

In this activity onCreate calls readIntentExtras, then onRefresh, then loadAccountData and populateFilters. onRefresh never reloads anything. It starts by registering the keyboard visibility listener on windowHelper and sets up other listeners that dereference lounge for the hint. Across the project the same name covers unrelated jobs: reading extras in SearchActivity, building the toolbar in ProfileEditActivity, setting up the pager in ShopHomeActivity. A reader could take it for a swipe-to-refresh hook or think it can be re-run safely. So I'm renaming it per class rather than forcing one shared name. Here setupListeners fits.

The call order has to stay the same. Extras still come first, because the listener setup reads lounge, and a missing "lounge_obj" extra should still fail at that point. The comment above the call names the method, so it needs the new name too. The method is public, so I still need to check for outside callers. Overrides in the picker base classes are renamed together with their subclasses. Behaviour should not change, so the test is simply that the screen still opens and its hint shows as before.